The auth token and request-body models lean on an app-wide utility class just to compare fields and reject null arguments. That ties these simple data classes to unrelated app code. They should depend only on the Kotlin runtime, with equality and null checks behaving exactly as before.

SessionToken.equals compares validTo, accessToken and refreshToken through AppUtils.objectsEqual, then checks geoblock with ==. The same helper appears in Tokens, RefreshTokenBody, RefreshTokenRequestArgs, AutoLoginBody and UserCodeBody. RefreshTokenRequestArgs and UserCodeBody also call AppUtils.checkParameterNotNull in their constructors. The only reason these auth models import app.util is these two small helpers. Kotlin's Intrinsics already has areEqual and checkNotNullParameter, and the Kotlin code that will use these models has that runtime anyway. Switching to it removes the dependency without writing a new helper. Copying a private equals helper into each class would only duplicate code.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches objectsEqual, but I still need to confirm it. The geoblock comparison and hashCode stay as they are. I need to convert every auth class in this one pass, and check whether anything else still uses AppUtils. Tests should cover these cases: tokens with identical fields are equal; null fields compare equal; tokens that differ only in geoblock are not equal. The constructors should still throw on a null refreshToken, deviceId or userCode.